The class in `unnamed` that every process's `onCreate` and the Robolectric test setups call `attach` on is named `AppContext2`. The name says nothing about its role of holding the application, and the "2" is unclear. It should get a name that says it holds the app, without any change in behaviour.

Right now `CallShowApplication.onCreate` calls `AppContext2().attach(this)` after MMKV and `Utils` are initialized. Tests such as `ThemeShowViewModelTest`, `ObjectBoxDaoTest` and the contact and like activity tests repeat that call in their setup. `CallShowApplicationTest` reads the app back through `AppContext2.getApplication()`, and the javadoc on the SmartRefresh header and footer factories says they are set in `AppContext2.attach`. The class's real job is to keep the application and wire a few globals. I am choosing a plain rename to `AppHolder` over an alias or wrapper, because an alias would leave two names for the same thing.

The rename touches every import of `unnamed.AppContext2`, every `attach` call site, the static `getApplication` reference, and the factory javadocs, in both Kotlin and Java. Any other references elsewhere still need a search. No test needs new assertions, because behaviour stays the same. The existing `assertSame(app, AppContext2.getApplication())` already pins down that attaching still records the application, and the Robolectric setups should still compile and pass.